IndexedUploadCallback labels the index it passes to every UploadCallback method as "chunkIndex", and its class comment talks about "units". Yet the value identifies which file of a batch a callback belongs to, and the delegate methods it feeds are file-oriented (onCreationFailure, onCreation, onFileUploadFailure, onFileUploadProgress, onFileUploadSuccess). The chunk wording misleads readers into thinking it counts chunks within an upload. The field, constructor parameter and comments should describe it as a file index, with no change in behaviour.

Today the class stores one int, chunkIndex, set in the constructor and passed unchanged as the first argument of every delegate call. onFailure reports a creation failure for that index. onFilesCreated forwards the list of UploadTask objects. The onUnit* callbacks map to the onFileUpload* methods on the delegate. So the number is clearly the position of a file that one shared delegate serves alongside others, not a chunk offset. The name is simply wrong for what it carries, and the comments compound this by saying "unit".

I want to rename the field and constructor parameter to fileIndex and reword the class and onFailure comments to speak of files. I could keep "unit", since the superclass's overridden methods are named onUnitFailure, onUnitProgress and onUnitSuccess. But the delegate's vocabulary is what the index is about, and its methods say "File". The superclass method names belong to ChunkUploadCallback, and I leave them alone here.

The field has package-private access, so any class in the same package that reads or writes chunkIndex directly would break. I probably need to search the package before renaming. Callers that use the constructor positionally are unaffected, since the signature type and order stay the same. Behaviour does not change: every delegate call still receives the same integer. A small test could construct the callback with some index and a recording UploadCallback, fire each callback, and check that the same index reaches each delegate method. That pins down that the rename altered nothing observable.